The dependency definitions such as FilterViewModelDefinition are typed against the unclear types dm.b_2 and am.a_2 rather than Koin's Scope and DefinitionParameters. They should match Koin's definition signature, so the modules can register them and CheckoutViewModel and the other objects resolve through Koin.

Right now FilterViewModelDefinition implements Function2<dm.b_2, am.a_2, CheckoutViewModel>, and its invoke takes a scope and parameters of those two types. It is unclear what dm.b_2 and am.a_2 are. A Koin definition is a function from org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to the instance. So I am retyping both the Function2 type arguments and the invoke parameters to those Koin types. I am using fully qualified names so the existing imports stay untouched. A typealias would work too, but it would hide which types are involved.

The body stays the same, but it still needs a look: every call it makes on scope, such as fetching the ConfigRepository and profile Impl classes, has to exist on Koin's Scope. The same retyping applies to every other definition object in app.di, including the view model, service and repository definitions. A test should load the modules and confirm that CheckoutViewModel resolves.